The constructors of WarningTextPreference take parameters named `i` and `i2`, so nobody reading or using the class can tell which argument is the default style attribute and which is the default style resource. They should carry descriptive names. Behaviour must stay exactly the same.

Right now the three- and four-argument constructors of WarningTextPreference take `int i` and `int i2`. They pass them straight to the matching COUIPreference super constructor and then call setLayoutResource with R.layout.warning_text_preference. By position, these values are the usual Android defStyleAttr and defStyleRes. The names `i` and `i2` say nothing, and the IDE shows them in parameter hints. I want to rename them to defStyleAttr and defStyleRes. That follows the framework's own convention and matches what I'm doing in UsageInfoPreference and in the TextWatcher callback parameters of DataLimitPreferenceFragment.

This is only a rename. The argument order, the super calls and the layout assignment all stay the same. Java parameter names don't affect callers, and XML inflation looks up constructors by signature, so no other code needs to change. Because behaviour doesn't change, no new test makes sense. The existing build and any preference inflation checks are enough to confirm nothing broke.